The SDK's upgrade download in UpgradeService has grown hand-written guards and nested try/finally blocks for closing streams. This makes the start and download paths harder to read than they need to be, and it does not match the shorter style the SDK's other file-copy and upload helpers are moving to. I want the service's start handling and the apk download trimmed to a plain flow: fetch the apk at the given URL and save it as the upgrade file in the app's external Download folder. Stream handling should be compact and must always close what it opened.

Today onStartCommand copes with a null intent and with a missing or empty EXTRA_APK_URL by calling stopSelf(startId) and returning START_NOT_STICKY before anything is queued on the executor. download() picks getExternalFilesDir(DIRECTORY_DOWNLOADS), falls back to getCacheDir() when that is null, creates the folder if needed, and then copies the response body. For that copy it opens the input stream, opens a FileOutputStream outside the inner try, and closes both in a finally block. One flaw stands out. If the FileOutputStream constructor throws, the connection's input stream is never closed. The only remaining cleanup is connection.disconnect().

I am replacing that block with try-with-resources over both streams. This closes out and then in on every path, and still closes in when opening the file fails. It also keeps a failure from close() as a suppressed exception instead of letting it hide the real one. This is the same form the SDK's copy and upload helpers are taking, so all of them read alike. I am also dropping the start-time URL check, the cache-dir fallback and the mkdirs step, so the method writes straight into the external Download folder. The HTTP status check and its IOException stay as they are.

Dropping those guards moves some assumptions onto the callers, and those still need a look. onStartCommand now calls intent.getStringExtra directly. Every start must therefore carry an intent with EXTRA_APK_URL, and I need to confirm how the service behaves if the system restarts it. getExternalFilesDir can return null. In that case new File(null, APK_FILE_NAME) resolves to a relative path and the open fails with an IOException, so the code paths that handle that failure need checking. Tests should pin down four things: a 200 response produces upgrade.apk with the exact bytes, a non-200 code throws with the code in the message, the connection is always disconnected, and the input stream is closed even when the output file cannot be opened.